The home page's top-views click handler for TalnoTiaOffer blocks still depends on the old carousel selection type and the old tracking source enum. It needs to move onto the types the rest of the main page now uses, so it compiles and reports the same collection source.

TopViewsClickParamsHandler is a function over ProductSelection, currently imported from carousel.ProductCarousel. It tracks a click through vm.offersMapper.storage.trackProductClick and passes ProductsSource.COLLECTION.name as the source. The sibling handler TopViewsParamsHandler is being moved onto app.dorrano.ActionsListener.ProductSelection and onto ProductListType from the keanalytics data classes, and ViewEventHandler onto ProductListType. This handler has to follow them, because the main page wires all of these together. Mixing the two selection types would probably not type-check where the handler is passed in.

The fix is only a change of imports and enum. I keep COLLECTION.name, so the string sent stays the same as long as both enums name the constant COLLECTION. That still needs a check against ProductListType. The cast to TalnoTiaOffer and the id.toInt() entity stay as they are. The storage's trackProductClick now has a default no-op body, so calls record nothing until an implementation exists. A test should pin that the source passed is "COLLECTION" and that the entity is the offer id.